The cached-read helpers in SharedPreferenceUtil for the user search list, gems plans and gift list still use safe-call `?.let` on `sharedPreferences`. The compiler treats that as an unnecessary safe call on a non-null receiver and warns. The call sites should be clean, with the same behaviour.

In each of the three getters, the code returns the cached `obj` when it is still valid. Otherwise it falls into a `sharedPreferences?.let` block. That block reads a JSON string under KEY_USER_SEARCH_LIST, KEY_GEMS_PLANS or KEY_GIFT_LIST and parses it when the string is non-null. Inside the block the code already calls `sharedPreferences.getString` directly without a safe call, which suggests the property is probably a non-null type. If so, the `?.` only adds a compiler warning. My fix is to switch these three sites to a plain `.let`.

I still need to confirm how `sharedPreferences` is declared and initialised, probably as a lateinit or non-null property. A truly nullable declaration would make the direct `getString` call fail to compile, so that check matters before I rely on it. I should also search the rest of the class for other redundant safe calls on the same receiver. The lambda argument `it` goes unused here either way. A test should pin down that each getter still returns the cached value while valid, and that it still parses stored JSON and handles an absent key as before.